When a user picks a non-default app theme, every screen gets that theme, including the upgrade dialog. The dialog's own floating theme from the manifest is replaced, so it stops looking like a dialog. Screens that declare their own theme should keep it, whatever the user picked.

Right now `BaseActivity.onCreate` reads `getThemeChoice(this)`. Whenever the choice is above zero it calls `setTheme(THEMES[choice])` before `super.onCreate`. That has no regard for a theme declared on the activity in the manifest. The upgrade screen, probably a floating dialog theme, therefore loses `windowIsFloating`. I could hard-code an exclusion for `UpgradeActivity`. Asking the package manager whether the activity's `ActivityInfo.theme` is non-zero is more general, so I'll add a small `hasOwnTheme()` helper and skip the override when it returns true. If `getActivityInfo` throws `NameNotFoundException`, I fall back to false so normal screens still get themed. Activities without a manifest theme keep getting the user's choice.

The existing settings test checks that a plain screen picks up the dark theme (`isLightTheme` equals 0). I'll extend it in the same setup. It should build `UpgradeActivity` with the `hotfix` extra, which that screen probably needs, and assert that `windowIsFloating` resolves non-zero. That pins down that the manifest theme survives while the other screens are still themed.